Two method names are misspelled: the public helper that reads a process's output is called getProcesOutput, and the private method in ExifToolCommander that moves files into date directories is called reoganiseOutput. The misspellings make the code harder to search and read. Both names should be spelled correctly.

ExifToolCommander reads the child process's output through StreamUtil.getProcesOutput before calling waitFor, so the child cannot block on a full pipe. It then logs that output and appends it to the result. Later it calls the private reoganiseOutput(fotoMetadata) to move files into their dated directories. Both names are typos ("Proces" for "Process", "reoganise" for "reorganise"). Nothing about behaviour is wrong. The only goal is correct spelling, so a rename is enough. I don't want a deprecated alias for the old name, because it would just leave the typo in place.

reorganiseOutput is private, so renaming it only touches its one call site in this class. getProcessOutput is public static, so every caller has to follow. That means this class, StreamUtilTest's processOutputReadsBothStreamsToTheirEnd, and probably other callers across the project that I still need to search for. The existing test already checks that both streams are read to the end. With the new name it still guards that behaviour, and compiling it proves the rename reached its call.